The player should build against the standard ExoPlayer library (com.google.android.exoplayer2) rather than the com.valsafen.exoplayer2 package. The audio format this class produces must still carry the same id, codecs, bitrate, channel count, sample rate, language, default selection flag and Widevine init data from pssh. It should also report the real sample MIME type instead of the container type, so the matching decoder (for example MP3 inside MP4) is chosen and playback starts.

Today AudioFormatBuilder imports C, Format and DrmInitData from com.valsafen.exoplayer2. It builds the result with Format.createAudioSampleFormat and passes containerMimeType in the slot that factory uses for the sample MIME type. When pssh is present, it wraps the decoded bytes in a DrmInitData.SchemeData using a four-argument constructor with a trailing true. The newer library drops both that static factory and that constructor form, so the code stops compiling. I will use Format.Builder and the three-argument SchemeData with the Widevine UUID, containerMimeType and the Base64-decoded pssh. VideoFormatDescriptor needs the same migration, with its copyWithDrmInitData call becoming buildUpon().setDrmInitData(...).build().

I map each old argument to its setter, so the id, codecs, average bitrate, channel count, sample rate, DRM data, selection flag and language are preserved. The one intentional difference is that the builder gets containerMimeType and sampleMimeType as separate values, using the class's sampleMimeType field, which probably already exists. Without that, an audio/mp4 stream holding audio/mpeg samples would look for a decoder by container type. The initialization data that was passed as null is no longer set. I still call setMaxInputSize(Format.NO_VALUE) explicitly, to keep the comment about it accurate.

Edge cases: a null pssh leaves drmInitData null, which the builder accepts. Malformed Base64 still makes the decode throw. A test should assert the sample and container MIME types, the Widevine scheme data when pssh is given, and no DRM data without it.